The approval forms (seal request, purchase, activity funds, reimbursement and others) have callbacks whose declared types no longer match what the shared listener and picker helpers hand them. The config loaders, submit calls and seal-type and date pickers are written against specific bean, Date and ServerResponse types, while the helpers probably pass plain untyped values. The screens should build again and behave exactly as before: submit is enabled once the config arrives, the picked seal type and date are shown, and the server message appears after submit.

In the seal-request screen, the observer on approveConfigYongZhang is declared as LiveDataListenerCallback<YongZhangConfigBean>. The seal-type picker passes a CommonCallback<CommonPickerBean>, the date picker passes a CommonCallback<Date>, and the submit observer expects ServerResponse<Any>. Each body already casts its argument: data as YongZhangConfigBean?, t as CommonPickerBean, t as Date. So the code is written as if it receives untyped values, but the signatures claim otherwise. My reading is that the LiveData and the ResourcesFlusher helpers now deliver Any (or Any?), probably through untyped generics on the model side. That would make these typed anonymous objects fail to match. I'd still confirm the exact declarations before relying on that.

The smallest consistent fix is to declare each callback with the element type the helpers actually use and keep the existing casts, since they already do the narrowing. I could instead add generics to the model and helper APIs so the callbacks regain concrete types. That would be cleaner, but it reaches into shared code used by every approval screen. The other screens (purchase, activity funds, reimbursement) get the same treatment, so all call sites stay uniform. For this screen I use Any for the picker callbacks and Any? for the LiveData callbacks, matching the nullable onSuccess parameter the bodies already handle.

On edge cases: a null config stays harmless because the cast is to YongZhangConfigBean?, and the let block simply skips, so submit stays disabled. A null submit response likewise skips the toast, while the dialog is still dismissed first. The picker casts are unchecked. If a helper ever returned something other than CommonPickerBean or Date, the screen would throw ClassCastException, just as it would today. I also need to check that declaring onNext with a non-null Any is acceptable to whatever the picker helpers expect. The other screens use Any? there.

For testing, I want to pin down three behaviours. Delivering a YongZhangConfigBean enables submit and feeds the seal-type picker. Picking a type sets yongZhangType and the label. Picking a date stores it and shows it as "yyyy/MM/dd". Submit should hide the progress dialog whether or not a response arrives. Beyond that, a clean build across all the approval activities is the main check.